The Javadoc in PracticeJobsTest carries job labels (J12, J13, J16, J17) in the class comment and on each test's description. Those labels point to a numbering scheme that a reader of the test cannot look up, so they add noise and may drift out of step with the tests they tag. The comments should describe what each test exercises in plain words, without the codes, so they read on their own and stay accurate as the suite changes.

Right now the class comment reads "Question bank and practice jobs (J12, J13, J16, J17)". The comments on the politics-chapter test, the question bank tab test, intelligentPaper and dailyPractice each start with a matching label such as "J13:" or "J16:". The descriptions after those labels already say what each test covers: answering and resuming chapters, browsing the bank and the management login, generating an intelligent paper and refusing a guest, and opening daily practice in the web view. The labels add nothing a reader can act on. I only remove the codes, keep the wording that follows, and capitalise the first word so each sentence still starts correctly.

Nothing in the test bodies depends on these comments, so assertions, method names and setup stay as they are, and no new test is needed. Other test classes extending JobTest probably carry similar labels, and I'll check those and clean them the same way so the suite is consistent. A leftover "J" code anywhere in the comments, for example in a cross-reference from another test, would point at a label that no longer exists, so a search for that pattern across the test sources is worth doing before I finish.